The Application class's startup code schedules its repeating "GlobalExtApk.AlarmReceiver" broadcast alarm using bare magic numbers and string literals for the pending-intent flag, system service name and alarm type. It should read plainly with named framework constants and behave exactly as before.

In onCreate, App builds a PendingIntent for the "GlobalExtApk.AlarmReceiver" action with flag 134217728. It fetches the AlarmManager via getSystemService("alarm"), cancels any existing alarm, and calls setRepeating with type 2, the current elapsedRealtime, and a 7200000 ms interval. Those raw values hide intent. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "alarm" is Context.ALARM_SERVICE, and 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. I swap each for its constant, which means importing android.content.Context. I leave the interval literal alone, since no named constant matches it exactly and it is already readable in milliseconds.

Because every constant equals the value it replaces, behaviour should not change. The cancel-then-reschedule order, the action string and the two-hour interval all stay as they are. The same kind of cleanup is running across the package utilities and dialogs, so this file follows that pattern. No new test is really needed beyond confirming the alarm is still registered with the same type and interval after the app starts.